Address events are posted and handled using the bare numbers 1001 and 1002, which mean "the selected address was edited" and "the address was removed". This happens across many order screens and the add-address screen. I want these cases named so their meaning is clear, and so the poster and every listener cannot drift apart.

In this activity, onMessageEvent switches on event.eventCode against the literals 1001 and 1002. The 1001 branch applies an edit only when aID matches event.a_id. The 1002 branch resets the company text, hides the mail view and sets aID to 0. The add-address screen posts those same literals on save and delete. Nothing ties the two ends together, so a typo or renumbering would silently break listeners. I'll use the named codes ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE on AddressEvent. Keeping them on the event class puts them beside the eventCode they describe, which beats scattering private constants per screen.

Behaviour must not change. The names have to keep the values 1001 and 1002, and each branch body stays as it is. That includes the guard that only applies an edit when aID equals event.a_id. Every other subscriber, the posting sites, and comments that cite the raw numbers need the same rename. A test should check that an edit event still updates only the matching aID and that a removal event still resets aID to 0.